When a catalog refresh finds that an app's date has changed and the app no longer meets the device requirements, it should disappear from the list that was parsed. Today, an idea that fails the requirements stays in the ideas list after refresh, so users still see an app their device can't run.

In ApplicationMethods, when the stored last-update date differs from the feed's date, the item is re-added through addAppItemToDB if none of the requirement flags (vSO, vNFC, vMPF, vTel, noValidUser) are set. Otherwise it is always removed with db.deleteRecommender(appID), whatever db_table holds. The comment even says this happens "whichever table is being parsed." So when the ideas table is parsed, the delete targets the recommender table. The failing idea stays in tablaideas and keeps showing in the ideas tab.

The fix is to branch on db_table. For "tablaideas" I call db.deleteIdea(appID) and keep deleteRecommender for the other case, matching how addAppItemToDB already takes db_table. I'll update the comment too. A test should edit the catalog so one idea gets a new date and an impossible minVersion, then trigger refresh. It should check that the ideas cache shrinks by one while a renamed, still-valid idea updates in place.